The push job service is cluttered with noise that hides what it does. Every check for a live MQTT link casts the client's connection to `MqttClientImpl`, even though the field already has that type. Intent flags appear as a bare integer. Delays are wrapped in casts that add nothing. One cast narrows the reconnect delay to `int` before it is handed to the timer, which could corrupt a long delay. I want the service to read plainly, with the same connection behaviour, so that later changes to the reconnect logic are easier to review.

Right now the service asks "is there a live link?" in six places: the network-change handler, the connect path, the connect-timeout handler, `subscribeOrConnect`, `reconnectIfNecessary`, and the start path. Each one writes `((MqttClientImpl)client.connection).connected`. The action receiver assigns `session.connection` to a local variable of type `MqttClientImpl`. The test helper `connected()` in the connection test uses the same casted expression. As far as I can tell, `connection` is already declared as `MqttClientImpl` or a subtype, so the cast is a no-op that only makes these conditions harder to read. I still need to confirm the field's declared type before I rely on that. If the declaration were a supertype, dropping the cast would not compile. It would not change behaviour silently.

I'm not adding a helper like `isConnected()` on the service, even though the repeated expression invites one. Each call site has its own null-check shape. Some use `client != null &&`, the timeout path uses `client == null ||`, and the receiver binds `transport` inside the condition. A helper would widen this into a refactor of the connection API, and it would touch the test's view of state. I keep each condition exactly as it is and only drop the cast. The `mqtt.MqttClientImpl` import then becomes unused here and in the test, so it goes. The receiver still names the type for its local variable, so its import stays.

The numeric cleanups are mostly cosmetic. `268435456` is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and naming the constant keeps the flags identical. The `(long)` casts on `interval` for `postDelayed` and on `RetryConfig.retryIntervalShort` are widening conversions Java already does. Removing them leaves the values unchanged, provided those operands are `int` or `long`, which I should check.

The one real difference is `reconnectTimer.schedule(timerTask, (int) reconnectTime)`. `Timer.schedule` takes a `long` delay, and `reconnectTime` is probably a `long`, since otherwise the narrowing cast would be pointless. Narrowing first means a delay above the `int` range wraps around. It could become negative, in which case the timer throws `IllegalArgumentException`, and the surrounding catch only prints it. Passing the value straight through removes that edge. The stored retry intervals are likely far below that range, so in practice nothing should change. The other branch already passes `retryInterval3` as a `long` without any cast.

The same tidy-up runs through nearby code so the codebase stays consistent. The connect service uses `Build.VERSION_CODES.O` and `S` instead of 26 and 31, `START_NOT_STICKY` instead of `2`, and `STOP_FOREGROUND_REMOVE` instead of `1`. It also drops the `getInstance().getClass()` pairs whose results were unused while still calling `getInstance()`, in case that call has side effects. `ChannelHelper` gets the named SDK constant. The FCM service drops its `DataMap` casts on `message.getData()` and its unused `PushHelper helper` locals. None of these should alter control flow.

For tests, the existing connection test is what pins this down. Its `connected()` helper now reads the field without a cast, and its assertions about connect, subscribe and the follow-up state should pass unchanged. I would also like a small check that `scheduleReconnect` schedules the timer with the full stored delay and does not throw when the value is large. If any call site still compiles only with a cast, that tells me `connection` is typed more loosely than I think, and I should stop and look before going further.